Debug log calls across the app pass a bare 3 as the log level to LogTool.Message, including the fragment-manager trace in the back-press handling for ProductRepair. The level should be named so readers can tell it means debug.

Right now, back-press handling for ProductRepair looks up the fragment in repair_content and logs it with LogTool.Message(3, "ysc", "fm=" + fm). The 3 is a magic number. I expect it matches Android's debug priority, which is 3 in android.util.Log, but anyone reading the call has to know or guess that. The same literal shows up in many places, including InquiryPage1Fragment, TabPhoneLiveChat and the service-center activities.

Android already names this value as Log.DEBUG. So I'll import android.util.Log and pass Log.DEBUG, with no new local constant and no change to LogTool's signature. Because the value stays 3, behaviour and filtering don't change. Only readability improves. I'll make the same swap in every file that passes a raw 3, so the codebase stays consistent. Nothing here needs a real test. Compiling and checking that the "fm=" trace still shows at debug level is enough.